Reading a report header's or report body's id currently means calling a getId() function. In Kotlin an id like this reads more naturally as a property, like the other fields on these models. I want callers to read the id of a ReportHeader and a ReportBody as a property named id. The behaviour must stay the same: the wrapped `$id` string, or null when no id is set.

Right now ReportHeader.getId() and ReportBody.getId() are extension functions, and each returns `_id?.`$id``. That is just a read of a nullable wrapper field with no side effects, so it fits a Kotlin extension property better. I'll replace both with `val ReportHeader.id: String?` and `val ReportBody.id: String?`, each with a getter body identical to the current expression, so null handling does not change. A header or body with no `_id` still yields null. createEmptyReportHeader wraps an empty string, so its id is "" and not null. I'm not renaming `withId`. It builds a copy, so it is properly a function.

Call sites elsewhere use `.getId()` and have to become `.id`. I'll need to search the project for both receivers and update them. I also need to check whether ReportHeader or ReportBody already declares a member named `id`. If one does, the member would shadow the extension and callers would quietly get a different value. The header comments in this file that say "getId" should now say "id". A test should confirm that id on createEmptyReportHeader() is "", that a body built with withId(null) has a null id, and that withId("x") round-trips to "x".